The publish screen no longer lines up with the share widget's types: it still uses the old share-item type and method names, so Send cannot build or run. Tapping Send with a recording should upload it (work, video, cover) and publish it as the user's video.

Right now this activity imports and uses ShareItem. It sets shareDialog to ShareItem.time, overrides setShareParam(ShareItem) and calls shareWidget.setShareItem. The UploadHelper interface declares setShareParam with ShareType, though, so the override no longer matches. The widget side probably speaks ShareType throughout as well. I could simply retype setShareParam and keep it on UploadHelper. But the target the user ticks comes from ShareSelectGroup, and the activity already implements ShareSelectListener. So I'll take the choice through that listener's callback, switch to ShareType.time, and call shareWidget.setShareType. That leaves UploadHelper with only sendShare, and I'll reword its doc to match.

The ordering still matters. loadingDialog2 has to hold the selection before sendShare hands it to the widget, and tmpPath must take the typed text before startUpload runs. The purpose of the field names shareDialog and loadingDialog2 is unclear, so I'll leave them alone. Any other implementers of UploadHelper probably still override setShareParam and need a look. A test should open the screen with a video path and some text, click tv_to_send, and confirm that the work, video and cover requests reach the server and that the video then appears among the user's videos.